The radio list page is moving from the old list adapter to RadioAdapter. Today RadioAdapter extends the raw base adapter, so its rows aren't typed as radio entries, and it has no way to empty the list when a refresh replaces everything. It needs both before the page can use it.

RadioAdapter currently extends BaseAdapter2 with no type arguments, so item access through getItem hands back an untyped value. The radio page now creates RadioAdapter and passes a BaseAdapter2.OnItemClickListener, so the adapter should say what it holds. I'm parameterising it as BaseAdapter2<RadioEntity, RecyclerView.ViewHolder>. A narrower holder type is possible, but the generic ViewHolder probably keeps the existing onCreateViewHolder and onBindViewHolder signatures compiling. That still needs checking against the base class, as does anything else in the class that is now typed.

The page also needs to reset the list on a pull-to-refresh. The old adapter probably offered something similar, but that still needs a look. I'll add a clear() that empties the base class's items list and calls notifyDataSetChanged. This assumes items is visible to subclasses and never null, which I should confirm in BaseAdapter2. A test should check that after clear() getItemCount is zero, and that clearing an empty adapter does not throw.